The member permission details screen no longer lines up with the code around it. Its presenter has renamed the calls for building the permission cards and requesting an account upgrade. The upgrade endpoint now wraps its reply in the usual HttpModle envelope. The stored payment result from the pay-way screen now describes what was paid for, the amount and the pay time, not an order id, name and price. The screen should go back to working as before: card selection, the upgrade request, and, after a successful payment, the result page, the vipType broadcast and the cached account type.

Right now the activity builds its cards with presenter.getPermissionList(accountType). It wires card taps through adapter.z0, a method whose name is unclear, and sends the upgrade through presenter.requestAccountUpgrade. When flag is 1, it reads ChoosePayWayActivity.payResultBean and passes its orderId, name and price to PayResultActivity.start. It then broadcasts "com.taltatra.nameauthstatus" with payResultBean.vipType and writes that vipType into the cached user info. The presenter and the pay-way screen have both moved on, and PersonalApi.accountUpgrade now returns Observable<HttpModle<AccountUpgrade>>, so this screen refers to names that are gone.

I am not going to add shims on the presenter or keep the old bean around. I am pointing the screen at the current names: buildPermissions, loadUpgrade, and ChoosePayWayActivity.payResult with subject, amount and payTime. The tap handler moves to setOnItemClickListener, which says what it does. Its body stays the same: it marks the position selected and shows the card's title and subTitle. The flag handling also stays the same. Only 1 opens the result page, broadcasts and finishes. Any other value leaves the screen open. A null result still skips the result page but still finishes. vipInfo!! stays as it is.

Elsewhere, the presenter probably has to unwrap the HttpModle before it calls showAccountUpgrade, and that still needs a look. PayResultActivity.start now gets subject, amount and payTime in those three slots, so its parameters need checking for meaning and order. A test should pin these down. With flag 1 and a stored result, the result page gets subject, amount, payTime, type and accountType in that order. The broadcast carries the stored vipType, and the cached user's accountType is updated to match. With any other flag, nothing happens. Tapping a card updates the title and subtitle.